The video upload screen no longer fits the SDK's shortform API. The uploader now wants the video's pixel width, height and duration along with the video and thumbnail paths, and it takes them in a different order. The create request uses the renamed shorts, shortsDetail and cards fields, and clip times are longs. The screen's success result should be the shortform data itself rather than a separate create-result object. Until the upload flow matches the SDK, a picked clip cannot go from the editor to a published shortform.

Right now the upload coroutine reads the endpoint and session secret from data and returns early if either is missing. It then calls uploaderService.upload with those two values, the thumbnail path and the video path. With the returned videoId it builds an IxmeRioShortformUploadRequest whose named arguments are shortform, detail and card. That request holds one IxmeRioShortformCard with a single IxmeRioClip from 0 to duration. The success LiveData is typed as IxmeRioShortformCreateResult. All of this follows an older SDK shape. The SDK models have probably moved on: the request now names its fields shorts, shortsDetail and cards, the card takes one more positional argument after videoId, the clip takes longs, and the upload call wants the video first, then the thumbnail, then width, height and duration.

The new input is the frame size. I could thread width and height in from the editor, but this view model only has videoPath. The encoded file is the real source of truth, so I read it with MediaMetadataRetriever. I wrap the retriever in use so it is released even if setDataSource throws. I extract METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and a missing or non-numeric value falls back to 0 instead of failing the whole upload. Two edge cases need a look. First, these keys give the stored size without applying rotation, so a portrait clip recorded with a rotation flag will probably report as landscape; I'll check whether the server cares. Second, calling use on the retriever relies on it being AutoCloseable, which depends on the platform version, so the module's minSdk needs confirming. Duration is converted with toLong() both for the upload call and for the clip.

In the card, I pass null for the new positional slot that follows videoId. I still need to check in the SDK what that slot means and whether null is acceptable. success changes to LiveData<IxmeRioShortformData>, and the import switches from the create-result type. Observers of success, probably in the upload activity or fragment, must be updated to the new type. The uploader service's upload signature must match the new argument order, and with several String and Int parameters in a row, swapping two of them would still compile, so that needs care.

A test should check that upload receives the video path before the thumbnail path. It should confirm that width and height come from the file's metadata and become 0 when the metadata is absent. It should check that the built request carries one VIDEO card whose clip runs from 0 to the duration as a long, and that success publishes an IxmeRioShortformData.